When a player's pets load, dead pets come back into their active pet list, yet a full load of all pets leaves them out. The two load paths should behave the same, with dead pets skipped in both. Separately, pet link codes pick some characters more often than others. Every character of a code should be equally likely.

loadPetsForPlayer walks the player's pet folders and puts every non-null Pet from petDataStorage.loadPet into playerPets, whatever its status. The Javadoc on loadAllPets already points out the mismatch: that method skips dead pets and this one does not. I'll add a check on pet.getStatus() compared case-insensitively against "dead" so both paths agree, and reword that Javadoc so it no longer describes a gap. A status that is null would make this check throw. I haven't confirmed that getStatus never returns null, so I need to look at the Pet class and at how loadAllPets does the same check.

generateUniqueLinkCode picks from 62 mixed-case characters and then lowercases the result. Upper and lower letters fold together, so each letter comes up twice as often as each digit. Codes are looked up lower-cased anyway, so the clean fix is to pick from the 36 lower-case letters and digits and drop the lowercasing. Length and retry behaviour stay the same. The check-then-put race noted in the comment is unrelated and not part of this task. Tests should confirm that a dead pet is absent after loadPetsForPlayer while a live pet is present, and that generated codes are six characters long and contain only lower-case letters and digits.